Several suspend-style methods compare their results against a suspension marker called `CoroutineState.COROUTINE_SUSPENDED`. That is not the marker the Kotlin coroutine runtime actually returns. Callers need these checks to recognise real suspension, so the marker is passed through and completed results still become Unit.

In `CharsetWritingFlow`, both branches of the switch call `upstream.collect` with a `CharsetSink`. They return the outcome when it equals `CoroutineState.COROUTINE_SUSPENDED` and return `unit` otherwise. The check is by identity, so it only works if that constant is the same object the runtime hands back. The runtime's singleton lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `CoroutineState` is a separate type, a real suspension is taken for completion and collapsed to Unit. That would break the caller's suspension.

I'll import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. I'm not wrapping it in a helper, because the same swap is needed across many sibling classes. Some of them hold the marker in a typed local, so those locals need the type changed too. I'll still look for any remaining `CoroutineState` uses. A test should have `upstream.collect` return the runtime marker and check that it comes back unchanged, and check that any other value yields Unit.